BillingApiProvider builds the ReceiptVerifier through unclear names: it casts to a0_2, calls b on it and checks the result with m_2.e. Readers cannot tell what happens. It should plainly use the Retrofit client's create method and the standard Kotlin null check, without changing behaviour.

Today get() takes the object from retrofitProvider, casts it to a0_2, calls b(ReceiptVerifier.class), passes the result through m_2.e with the message "create(...)", and casts it to ReceiptVerifier. The class doc names a0_2 as the thing RetrofitProvider returns, yet the file already imports retrofit2.Retrofit. So a0_2 probably stands for Retrofit, b for create, and m_2.e for Intrinsics.checkNotNullExpressionValue, which matches the message text. I will cast to Retrofit, call create, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its full name. I will also fix the doc comment. The ClassCastException note still holds.

The same cleanup is being done in CloudPreferencesProvider. RequestBuilderFactory still needs a look, because it takes BillingApiProvider as authProvider. A test should check that get() returns the ReceiptVerifier built by a stubbed Retrofit's create, and that a null create result still throws with "create(...)".